When a speed/cadence sensor reports a WheelRevs capability but getWheelRevs2() returns nothing, registering the wheel listener throws a NullPointerException. The sensor then fails during capability handling. Registration should skip the wheel listener when no wheel-revs object exists, so the rest of setup keeps working.

In the capability handler of SpeedCadenceEquipment, the CrankRevs branch calls crankRevs.addListener(this.crankListener). The WheelRevs branch calls getWheelRevs2().addListener(this.wheelListener) straight off the getter. If getWheelRevs2() returns null, that line throws. This can probably happen when the capability event arrives before the wheel-revs object is built, or when the connection does not expose one. The cause is the missing null check on the getter's result.

I'll store the result in a local WheelRevs and add the listener only when it is non-null, the same way the crank branch uses a local. That means importing WheelRevs. I'm not changing getWheelRevs2() itself, because other callers may depend on how it behaves now. A test should fire the WheelRevs capability with a null getter and expect no exception. It should also check that the listener is attached when the object exists.